The repository data mediator has three faults. When the first handle given to fetchAllStates is queued for delete, or every handle is, the call fails instead of fetching the rest or returning nothing. Queueing a delete that should not remove the current state still records the item as a pending DELETE. In one error path, the original failure is silently lost. Callers need correct results and failures they can see.

fetchAllStates nulls out entries that are queued for delete, and its doc comment already warns that the first element must not be null. It then takes the EClass, and from that the handle class and mediator service, from handles[0]. So whenever the first handle is pending delete, that lookup gets a null. I will instead take the class from the first non-null entry. If every entry is null, there is nothing to query, so I return the existing EMPTY_HISTORIED_ITEMS rather than go on with no class. The doc comment needs updating to match. A test should cover a first handle that is deleted while later ones are live, and an all-deleted array.

queuePendingDelete takes a deleteCurrent flag, but it puts ChangeType.DELETE into pendingChangeTypes unconditionally. A call that does not delete the current state is therefore still reported as a delete. I will record DELETE only when deleteCurrent is true and leave the transaction-status handling that follows as it is. Other callers that read pendingChangeTypes should probably be checked for any reliance on the old behaviour. Near the top of the file there is also a catch block for e1. Its inner recovery rethrows e2 if the recovery itself fails, but when the recovery succeeds the block just ends and e1 is swallowed. I will rethrow e1 after the inner handling, and a test should confirm the original exception reaches the caller.